View lookups across the app still cast the result of findViewById to ImageView, TextView and similar types, even though the call is generic and infers the type from the assignment. These casts are redundant noise that lint flags. They should go, with no change in behavior.

In FacePreviewWindow.initView, faceImageView and faceTipsView are assigned through explicit (ImageView) and (TextView) casts on view.findViewById. faceBgView, just above, already has no cast. Because findViewById is generic (<T extends View>), the type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in other classes, such as StatusMessageView, CustomPopupWindowView, SettingAlertActivity, PhoneFragment, AboutActivity and WheelViewBottomSheetDialog, so I am dropping the casts everywhere in one sweep rather than one file at a time.

I am only removing casts on findViewById. Other casts stay. These include the (RelativeLayout) cast on inflate(...), the (ViewHolder) cast on getTag(), and the (ImageView) cast on the lambda parameter v. None of them are generic, so the casts are still needed. A wrong id still fails with a ClassCastException at runtime, only now at the assignment. No new test is needed beyond confirming that the build compiles and the screens inflate as before.